On the review setup screen, picking different word statuses in the statuses dialog reloads the category counts, and that reload wipes out the user's category choices. Categories the user unticked come back ticked, or the stored selection returns, so Start can become enabled again even though nothing is selected. After a reload the on-screen selection should stay exactly as the user left it.

The method that fills the categories list takes its selection from reviewPrefs.getSelectedCategories() every time it runs. When that list is empty, it ticks every enabled category by default. This is correct on the first load. But the method also runs again when onStatusesSelected reloads the counts. At that point the user may have changed their ticks in categoriesAdapter without those changes being stored yet. So the reload either restores the old stored selection or, if none was stored, ticks everything again. That re-enables startButton even though the user had unticked every category.

My fix is a flag that records whether categories have already been shown. Once it is set, I seed the selection from categoriesAdapter.getSelectedCategories() and skip the select-all default, because an empty selection now means the user chose nothing. I set the flag only when the loaded categories list is non-empty. An early empty load should still allow the defaults to apply on the first real load. The alternative is writing every tick into reviewPrefs as it happens. I avoid that because it changes when the stored selection is persisted.

The test should start with one learned word. It unticks everything with "select all" and checks that Start is disabled. It then calls onStatusesSelected and checks that Start is still disabled after the screen settles.